Every screen holds a ToastNotifier, but each one names the field differently: toastHelper, messageDisplayer, messenger, messageHandler, loadingController. The toolbar click callback's integer parameter also goes by action, type, index, menuId, resId or itemId. This makes the screens harder to read and compare. Give the notifier field and the callback parameter one consistent, accurate name everywhere.

In MainActivity the ToastNotifier field is called toastHelper. It is used by showMessage and by the "tap again to exit" branch in onBackPressed. onToolbarItemClick takes an int named action: 2 opens the profile if session.getToken() is non-null and the login screen otherwise, and 1 selects the museum tab. The other activities and SellableItemFragment call the same notifier messageDisplayer, messenger, messageHandler or loadingController. One of them, loadingController, is actively misleading because the field shows toasts and does not control loading. The toolbar callback compares the integer to 1 and 2. The comment in MuseumDetailActivity explains these as the back button and the map button on the right, so the value is a slot, and names like resId or menuId suggest the wrong kind of value.

I'm renaming the field to toastNotifier, after its type, and the parameter to position in every implementer. This is a pure rename, so the branches, constants and calls stay exactly the same. Since these are fields and parameter names, nothing outside each class should depend on them. I still need to check whether anything such as a DI binding or the other changed files refers to the fields by name. A separate type-level rename is not needed. There is no behaviour to test, so a clean build is the check.